When a screen asks for the loading dialog twice in a row, for example from two requests that overlap, and then closes it once, a dialog can stay stuck on screen. Both the progress dialog helper and the plain dialog helper should leave nothing showing after a single dismiss, however many times they were shown. Separately, pages in the main view pager that are marked lazy should fetch their data exactly once: the first page when the pager first appears, the others only when the user first swipes to them. Both behaviours need tests.

ProgressDialogHelper.showDialog builds a new MaterialDialog on every call and stores it in the single `dialog` field. Below API 17 the dialog is built but never shown. A second call overwrites the field and leaves the first dialog open with nothing pointing to it, so dismissDialog only closes the newest one. The older dialog stays up until the activity goes away. DialogHelper.show probably has the same shape and needs a look.

The smallest fix is for showDialog to call dismissDialog before it builds the next dialog, and I will update the comment to match. I considered reusing one dialog and only changing its content. That would change more: the cancel listener differs per call, and the helper is built around making a fresh dialog each time. Closing the previous one first keeps every caller's contract intact. dismissDialog then has to cope with a null dialog on the first call and, below API 17, with a dialog that was never shown. I will apply the same treatment to DialogHelper so the two stay consistent.

The test drives both helpers against a plain AppCompatActivity from Robolectric, so no app screen logic gets involved. It shows each helper twice and dismisses once. Then it checks that ShadowDialog recorded four shown dialogs and that none of them is still showing. Counting the four pins down that each call really displayed something. Checking every entry, not just the last, is what catches the orphaned first dialog.

For lazy pages I want a test built on a minimal BaseFragment subclass. It sets `isLasy` in its constructor, returns its own View from getLayoutView, and counts calls to requestData. I put two of them in a ViewPager, give the pager the R.id.viewpager id, and back it with MainFragmentPagerAdapter. After the looper idles, the first page must have loaded once and the second not at all. After switching to page 1, the first must still be at one load and the second at one. This catches two failures: a page loading before it is visible, and a page loading again when visibility callbacks fire a second time. The adjacent page is created by the pager early but must not load yet. The fragment-side logic that decides when requestData runs probably lives in BaseFragment and needs a look to make sure it meets this. The layout id returned is 0, so BaseFragment must take getLayoutView when one is given.

Alongside this, other tests are being extended: the OTA upgrade now has a test for failure reporting on a refused link and a broken write, and the command codec has one for an oversized header length. Those are independent of the dialog and lazy-page work. I will keep this file's additions to the two scenarios above.